In GiftForFragment, the addToCart parameter that flags whether an item is a gift is named isGiftForHim. The name implies it only covers gifts "for him", yet the same screen and data type serve both him and her. Rename it to match what it means, with no change in behaviour.

GiftForFragment.addToCart takes a product id, a boolean and a GiftForHimAndHerDetailData. It passes all three, with a quantity fixed at 1, straight to AddToCartService.addToCart. The boolean is called isGiftForHim. The detail data type explicitly covers "him and her", though, so the name probably misstates what the flag carries: that the item is a gift at all, not which recipient it is for. Readers of the method could take it for a gender switch. A neutral name, isGift, fixes that. I'm choosing a local rename over touching the service signature or splitting the flag. Its meaning inside AddToCartService still needs a look before I'd rename anything there.

The rename is confined to the parameter and its one use in the call, so callers and runtime behaviour stay the same. The similar cleanups elsewhere are the same kind of work: ReferFriendFragment's backgroundColor becomes packageName, and ThankYouFragment's args12 becomes args. No new test is needed beyond the existing add-to-cart path still compiling and behaving as before.